The weather screen no longer matches the shared entity and utility classes it depends on. The weather entity, the filter result and the date helpers have been reorganised, so the activity still calls accessors and a formatter that no longer exist. It also reads the wrong fields out of each forecast, because the recognition filter now fills them differently. The screen should again show the correct current temperature, today's range, wind, dates and weekdays, and share text. It must also cope with more forecast days than there are future-day views, rather than running past them.

Right now the activity reads the weather entity through getCity, getContent/setContent and getForecasts, and reads failures through getErrorTip. It formats dates and weekdays with WeatherFormatter. Within each Forecast it takes the live temperature from getCurrentTemp, the daily high from getHighTemp and the wind from getWind. Those names belong to an older shape of the shared classes. The entity now exposes getCityName, getRawText/setRawText and getLifeIndices, and the result exposes getTip. The date helpers now live in DateTimeUtil as formatDate and getWeekdayOfDate. So the first job is to move every call site in this file onto those names. That covers the click handler saving the edit box, the share branch, both error-tip paths in the result handling, and the refresh method.

The harder part is the meaning of the forecast fields. As I understand the recognition filter, it packs the current temperature into highTemp, the day's high into weather and the wind into tip, and the widget view already reads it the same way. Renaming the calls alone would give wrong output. The big temperature label would show the high, and the range would show "low~current". So I map the fields deliberately. The temperature label and the degree-icon check use getHighTemp. The range, both for today and for each future item, is built from getLowTemp and getWeather. The wind text comes from getTip. The share sentence keeps its "city今天天气，description，low°C-high°C" form, with the high now read from getWeather. I write a short comment at the temperature block saying which field holds what, because anyone reading getHighTemp as "current temperature" would otherwise assume a bug.

I could reshape Forecast or add properly named accessors instead. But the filter and the widget already agree on this layout, and changing the entity would ripple into files outside this task. Adapting the reader keeps all consumers consistent.

The future-day loop fills futureItems[index] from entry index+1, and it only stops at forecastsList.size() - 1. That assumed the list never held more than one entry beyond the number of views. The filter apparently now supplies six days while the screen has three item views, so the loop would index past the array. I bound it by futureItems.length as well, so it fills at most as many views as exist and simply ignores the extra days. A shorter list still fills fewer items, as before. The null checks on each forecast and on the extras bundle stay as they are. So do the "only set the range if both parts are non-null" behaviour and the clearing of the temperature text when the current value is missing.

Beyond this file, I need to check whether WeatherFormatter still has other callers. I also need to confirm that the entity, result and DateTimeUtil really expose these names with matching semantics, especially whether getWeekdayOfDate returns the same label format the old formatWeek did. The reminder and browser screens are being moved onto the same shared helpers at the same time, so the migration should be consistent across them.

A test should build a Forecast the way the filter does and check several things. The temperature label should show highTemp and the range should read "low°C~weather°C". The wind should come from tip, and the share string should use weather as the high. With six forecast entries and three item views, refresh should fill exactly three items without an exception. Fewer entries should fill correspondingly fewer. It should also check that the edit box text round-trips through the raw-text accessor and that failure tips still reach the dialog.